The payment tests show that a user can start a checkout and press pay. No test shows what the app does once the server confirms the payment. I want coverage for the whole paid path. The app should announce the pay result, record the course among the user's virtual goods, show the success toast, and open the course as owned with the buy bar hidden.

Today the tests in PayTest drive checkout and tapping btn_pay, plus a recharge case that stays unpaid. Nothing settles a real order on the fake server and watches what the app does afterward. The paid path crosses several parts. A PayResultEvent arrives through EventBus. The user's purchase list is stored in Pdu.dp under "p.user.virtual_goods.course". A toast appears, and the course page reopens. Any one of these can break without a test failing. I'll use the existing checkout helper for "c_nurse_vip" and press pay. Then PayApi.payNewest marks the newest order for "13800000001" as paid, and the order id it returns should start with "HQ".

The event is posted asynchronously, so I register a small subscriber and wait until it has received something. I don't poll page state instead, because that would not show the event itself was posted. PayResultEvent may be sticky. I remove any stale sticky copy before the test and again after, so it cannot leak into other tests. After unregistering, I assert that the first event says paid and that the course id is in virtual goods. I also check that the latest toast reads "支付成功". Finally I settle the host and check the course page shows "护理实践冲刺班" with layout_buy set to GONE.